The bonus envelope detail screen still fills its total, bonus, remark and amount text views through an extension-style `T` call on each view. Other files are moving to a different text-setting helper, so this screen needs to follow, or it stops compiling and stops showing its details.

Right now, after reading the `data` extra and returning early if it is absent, the activity sets four labels with `binding.total.T(...)`, `binding.bonus.T(...)`, `binding.remark.T(...)` and `binding.amount.T(...)`. The text-setting helper is changing shape elsewhere. It becomes a function that takes the view first and the text second, callable inside this activity, probably from the base class `NewBaseActivity`. So these receiver-style calls need rewriting as `T(view, text)`. The strings stay exactly as they are. That covers the recipient count taken from `peopleList?.size` with `payBonusContent`, the raw `fromBonusContent` and `bonusShow`, and the per-person amount formatted through `BdUtil.getCurr(data?.amount, true)`.

I keep it a mechanical call-site conversion and don't touch any logic. Null-safety has to be checked: `fromBonusContent` and `bonusShow` may be null, so the new `T` must accept a nullable string the way the old one did. The early return when `data` is null, the title bar's back action and the four-column grid setup all stay untouched. Other screens that use the old form need the same rewrite. A check should confirm the four labels show the same text as before.